The startup routing in LoaderActivity is hard to read because two locals have one-letter names. `s` holds the stored locale from the "avi" preferences, and `n` holds the "activity" launch extra. A reader has to trace each one back to learn what it is. I want these given descriptive names so the branch logic reads plainly, with no change to behaviour.

In the branch where `terms` is null, the code reads "locale" from the "avi" SharedPreferences into `s`. If that is null, it writes "ro" as the locale before starting the terms screen. In the other branch, it reads the "activity" extra into `n`. When that equals "contactchooser" (ignoring case), it forwards the "name" and "action" extras to ContactChooserActivity. The comments beside both checks explain the intent, but the variable names say nothing. I'm renaming `s` to `storedLocale` and `n` to `activityExtra`. Both are locals scoped to their own branches, so nothing outside these blocks should refer to them. A quick look at the rest of the method is still worth it to confirm no other `s` or `n` is in play.

I'm leaving the duplicated `getSharedPreferences("avi", ...)` call and the string literals alone. Folding or extracting them is a separate cleanup, and here I want a purely mechanical rename. Tests shouldn't need to change. If there are any, they should still show "ro" being stored when no locale exists and the contactchooser extra routing to ContactChooserActivity with its extras intact.